The settings loader misbehaves in several ways. If the world_info table is empty, the cached world settings are never replaced and player_groups is never read. A claim with an empty or very short chunk entry, such as "[]", crashes the claim check with an uncaught exception. Every expired queue entry starts another reload that repeats every five minutes, so reloads pile up. A failed claimed_chunk read wipes every chunk_setting row. Some statements and result sets are left open. Each trigger should cause exactly one reload, and failures should not destroy data.

Today the world_info loader only copies valueList1 into MainClass.allWorldSettings when select.isAfterLast() is true after the loop. For an empty result that call returns false, so an empty table leaves the old cache in place and player_groups is never read. The player_groups block uses the same check. I want the cache replaced once the loop has read all rows, whatever the row count. My plan is to close the result set after the loop and branch on isClosed(). Closing the result set probably also ends the statement, since closeOnCompletion is used elsewhere in this file. I still need to check that this holds for the statements here.

In the claim check, each entry from claimCoord.split(",") goes through substring(0, length - 3). An entry shorter than three characters, including the empty string a "[]" claim gives, throws StringIndexOutOfBoundsException, and the catch does not handle it. I could widen the catch, but that would abandon the rest of the claim's chunks. Skipping entries shorter than three characters keeps the other chunks working. An entry exactly three characters long still yields "000" as its other chunk, which matches what the code did before.

loadSettingsManuallyTimed currently calls runTaskTimerAsynchronously(plugin, 100, 6000). Each call therefore starts a new task that repeats forever, and the queue loop calls it once per entry older than 3000 ms. The intent is one reload per trigger, so I'm switching to runTaskLaterAsynchronously with the same 100-tick delay. That is 5 seconds at the usual 20 ticks per second. The comment in the queue loop has to be updated to match.

In the cleanup routine, a ClassNotFoundException or SQLException while reading claimed_chunk is only printed. Execution then continues with an empty claimedChunks list, and every chunk_setting row is treated as left over and deleted. Returning from the catch stops that. Only a successful read that really has no rows should lead to the deletion. I'll also close the delete statement right after it executes. In the world creation path I'll read isAfterLast into a local before closing the result set and statement, because the value cannot be read once the result set is closed. A test should cover four cases: an empty world_info table replaces allWorldSettings and still reads player_groups; a "[]" claim causes no exception; one expired queue entry runs a single reload; and a failing claimed_chunk query leaves chunk_setting untouched.